The contract history cell adapter still sets and reads the inherited base fields (`__type`, `objectId`, `className`) through Java-style setter and getter methods, so it falls out of step with the base model's property-style access. It should use the same property access as the other output adapters, so that everything compiles and serializes consistently.

Today, `ContractHistoryCellOutputJsonAdapter` builds the output object and then, in an `apply` block, calls `setObjectType`, `setObjectId` and `setClassName` for each base field the JSON supplied. On write, it reads `value.objectType` for the `__type` key. The shared base type probably now exposes these fields as plain Kotlin properties named `__type`, `objectId` and `className`. The other adapters (page, cell action, timesheet, image) move to that form too, so this adapter has to follow or it probably won't compile.

I'll swap each setter call for a direct property assignment inside the same null-guarded `apply`. That keeps the behavior where absent keys leave the base defaults alone. I'll also have `toJson` read `value.__type`. The JSON key names stay the same. A round-trip test should check that `__type`, `objectId` and `className` survive fromJson→toJson, and that an object missing them keeps the base defaults.